The Java adapter code is cluttered with leftovers that make it read like awkward Kotlin-flavoured Java. `GameInfoAdapter.convert` makes Kotlin runtime null-check calls. It also casts every `holder.getView` result even though the call is generic. The banner view holder does the same with `findViewById` and looks up a title view it never uses. The code should be clean, idiomatic Java with the same runtime behaviour.

`convert` currently starts with `Intrinsics.checkNotNullParameter` on `holder` and `item`. This ties a plain Java class to `kotlin.jvm.internal` for no real gain, because BaseQuickAdapter calls `convert` itself. A null there would fail on the first `getView` or field read anyway. The four `(ImageView)`/`(TextView)` casts are redundant because `BaseViewHolder.getView` is generic and infers the type from the assignment target. I am dropping the Intrinsics calls and its import, and letting inference handle the types. I keep the existing comment about `adapter_movie_info_context` needing to exist in the layout, since the id is still used. The binding logic with Glide and the setText calls stays as it is.

The same cleanup applies to `BannerImageAdapter.BannerViewHolder`. There the `findViewById` cast is redundant, and the local `title` TextView is assigned but never read. Removing it also makes the `TextView` import unused. A wrong inferred type would throw ClassCastException at runtime just as an explicit cast does, so behaviour doesn't change. A quick check is that game info rows and banners still render image, name, author and context text exactly as before. Other adapters probably have the same pattern and are worth a look.